Several navigation screens look up shared view IDs, such as the back arrow, through the app module's R class. The back arrow in NavigationNewLandingActivity should resolve through the same shared ads.core ID source as the other screens, so that screens agree on one reference for common views.

NavigationNewLandingActivity binds its back arrow with findViewById on R.id.ivBackArrow, and the click calls onBackPressed so the arrow uses the overridden back handling. The same common IDs (ivBackArrow, swapBtn, destEditText, recyclerView, tvHeader2 and others) are used by SimpleNavigationActivity, RouteFinderActivity, SavedRoutesActivity and DirectionsFragment. Those lookups are being moved over to ads.core.ViewIds. Here the change is to import ViewIds and look up ViewIds.ivBackArrow. The click behaviour stays as it is. R stays imported, because other resources here still come from it.

I touch only the lookup and leave the when-branches alone. Elsewhere the when-branches still match on R.id.swapBtn, so ViewIds values probably have to equal the R.id values, or the click dispatch breaks. That needs a check. A test should show that tapping the arrow in this activity still finds a non-null ImageView and still calls the back handling.